On the history class room screen, two things go wrong. Re-initialising downloaders recreates entries for titles that already have one running. Tapping download when no definitions come back crashes or misbehaves. The screen should skip existing downloads and, on an empty definition list, tell the user there is a network problem and ask them to retry.

Today, when the adapter walks the stored download records, every record whose status is not 400 gets a file from MediaUtil.createFile and then, if that file is not null, a downloader. It never checks whether MApplication.downloaderHashMap already holds an entry under that title. Running this again probably replaces a live downloader, or starts a second one for the same video. The simplest fix is to skip the record when the map already contains the title, since the title is the key the code uses for files. HistoryClassAdapter needs the same check in its matching loop.

In the definition callback, the code dismisses the progress dialog and then takes the first entry of definitionMapKeys without checking its length. The adjacent code indexes [0] without a length check, so an empty result from a network failure probably throws. I return early with a "网络异常，请重试" snackbar right after the dismiss. A test should cover an empty definition map (message shown, nothing downloaded) and a repeated init (existing downloaders left untouched).